When a user picks the same picture twice in the submit screen and taps upload, the moment should still publish and the activity should close, with both picked entries kept in the moment's media. The same file should not be uploaded twice. Duplicates are an easy mistake in the picker, and it matters that publishing still works when one happens.

SubmitActivity receives its picked files through the "select_path" extra and uploads each one before posting the moment. My guess is that the uploads are tracked by path, probably in a map, so a repeated path collapses to one entry. The step that waits for every upload to finish would then never see as many results as there are selections. The activity would never finish and nothing would get published. I still need to confirm this in the upload callback. The fix I want is to upload each distinct path once, using a Set. Then, when I build the media list, I walk the original selection in order and look up each path's upload result. That way a duplicate still produces its own media entry, and the count matches what the user picked.

The test logs in a fresh user and builds a single picture. It starts SubmitActivity with that path listed twice, sets a comment, taps tv_upload and waits until the activity is finishing. Then it reads the user's timeline and asserts that the newest moment has exactly 2 media items.